The player event factories, such as the source-change one, still depend on the old app-core time parser and JavaScript bridge, the old event-context location, and the player-specific dispatcher type. Those have moved to the shared SDK utilities and the JS events package. The player events should build against the current locations and accept any EventDispatcher, with behaviour otherwise unchanged.

Today PlayerSourceChangeEvent's FACTORY imports EventTimeParser and JavaScriptBridge from app.core and EventContext from app.event. It casts the incoming dispatcher to PlayerEventDispatcher and never uses the result, so any other dispatcher makes createEvent throw ClassCastException. The event date comes from EventTimeParser.parseEventDate(json). Because these helpers now live in com.velsarix.sdk.internal.util and EventContext in app.js.events, I repoint the imports and call dateFromJson, which is that parser's equivalent there. I keep the event construction as it is, passing eventContext and the parsed date.

For the dispatcher I could delete the unused local outright. I keep it instead, typed and cast as EventDispatcher, so that every player factory keeps the same shape. Since the parameter is already an EventDispatcher, the cast no longer rejects anything, and I reword the comment to match. The sibling factories need the same import and parser change: can-play, can-play-through, segment-not-found, seeking and the TelleZo error event. The error event also switches to Gson and getNestedObject. A test should build a source-change event from a plain EventDispatcher without an exception, and check that the parsed date matches the one from the old parser.